When the direct-ad template loader gets a successful response, the shortfall errors assume exactly one ad came back, and the log tag says "radac" instead of "rads". When the list is empty, nothing fires at all, so the caller waits forever and no failure event is recorded. Shortfall errors should match the number of ads missing, an empty result should fail cleanly, and the log should be tagged correctly.

After the success report, the code works out how many "ZKNOAD" errors to send through `transferCallBack.onTemplateExpressError(1, ...)` by taking `adNum - 1`. That assumes exactly one ad came back. If `list` holds several, the caller gets too many errors. The surrounding branch probably runs only when the list is non-empty. When it isn't, the method falls through silently: the callback is never called and no event is reported. The caller probably waits for a count of results that never arrives. The log line also uses "radac" while `reportEvent` is called with "rads", so BI logs and events disagree.

I'll subtract `list.size()` instead of 1, changing the `adNum > 1` guard to `adNum > list.size()` so a surplus of ads sends no errors. I'll add an else branch that calls `onTemplateExpressError(adNum, "ZKNOAD")` once with the whole count and reports "rade", null-checking `transferCallBack` there. The existing loop doesn't null-check it, which probably still needs a look. Tests should cover adNum 3 with 1 and 2 ads, adNum 1 with 2 ads, and an empty list.